Several test step helper classes each keep their own copy of the same "come back to a screen" step, along with duplicate tap, text and toast-confirmation helpers. The copies drift apart and make the Robolectric tests harder to maintain. Tests should use one shared version of each helper.

Right now LiteHomeTest calls LiteSteps.backTo to return to the home screen after a screen above it finishes. That helper pauses and resumes the ActivityController and then calls FarmSteps.settle. BatchStepsOne carries a copy of it. HerdStepsThree carries a reflective variant that invokes performPause and performResume, plus its own tap, tapForToast, answerForToast and text. The batch and herd tests point at these local copies.

I want to drop the per-area copies and point every caller at a shared helper. backTo goes to FarmSteps, which every step class already depends on for settle. tap, answerForToast and text come from AccountSteps. In this test that means switching both backTo(home) calls to FarmSteps.backTo. The shared backTo should keep the pause-then-resume plus settle behaviour, so the home screen still refreshes its counts. The existing assertions, such as the pig_number of "141" and the lite_09 title, should still pass unchanged. I still need to check that the HerdStepsThree callers, which pass an Activity rather than a controller, fit the shared signature.